The world screen's state is referred to under several different names: StationDefaults, WorldMapDefaults, GlobeCamera, and station lights as GlobeStation wrapping an entry. Those names no longer line up with how the state is actually held, so the task code behind "Tune in somewhere" and station selection does not fit the rest of the world screen. I want one consistent state object for the globe: its lights, its camera and its selection. Tapping a light and tuning in somewhere should keep working as before: pick a station, clear the focused country, and fly the camera to the station.

In TaskRunnable, the constructors for task ids 28 and 29, and the matching branches in the run switch, read StationStore2.defaults into a local typed StationDefaults. Other classes read the same field as WorldMapDefaults. Case 27 selects a station through a GlobeStation cast and its entry.station. The default branch is the "tune in somewhere" path. It filters the station list by id against the country code, then keeps the candidates whose facing value (the sine of rotation[1] from GlobeCamera.rotation(), times the candidate's sinLatitude) marks them as facing the viewer. It picks an index biased towards the front with Math.pow(Math.random(), 1.6) times the smaller of the list size and 600, clamped to the list. Then it calls focusCountry(null) and flyTo at zoom 3.6F.

The state now lives in one class. Its defaults and INSTANCE fields are typed as StationStore2 itself, so every local that reads them has to take that type. Keeping StationDefaults or WorldMapDefaults as aliases or interfaces would leave three names for one object, which is the confusion I want gone. The lights in stationsState are built by publish as CountryEntry objects that hold a StationInfo, so the casts must be CountryEntry, and the station is reached through info.station. The camera's yaw and pitch are static fields on the same store, and it already exposes rotation() as (yaw, pitch). So the facing test should read the rotation from there rather than from a separate camera object. The facing formula, the 1.6 bias, the 600 cap, the clamp and the 3.6F zoom all stay as they are.

The defaults locals are never used. As the comment in StationScreenContent says, reading the field makes sure the class is initialized before its static state is read, so I keep them and only retype them. A cast left on the old type would not fail quietly: it would throw as soon as an item from stationsState passes through it. That is why every cast in the filtering and visibility loops and at the pick has to change together.

The same retyping is needed in DispatchFunction, CallableTask and StationScreenContent. Any remaining GlobeStation or GlobeCamera references elsewhere probably need a look too. A test should check that case 27 selects the tapped entry's info.station. For the tune-in path, it should check that after publishing a few stations the chosen one comes from the list, the selected region and country are cleared, and target holds the pick's longitude, latitude and 3.6.